HotAdapter, like the other list adapters in this package, is written against opaque helper names: `hw.e`/`hw.d` for null checks, `n` as the bind override, `binding.o()` to flush bindings, and `ViewDataBinding.v` with unused `e_2`/`g_2` locals for inflation. Nobody can tell what these calls do without looking them up. The adapter should say what it does through the standard library and data-binding names, so the code is readable and maintainable. Rows must keep behaving as they do now: each one shows its HotBean immediately, with no stale content after recycling.

Today HotAdapter null-checks the list and each item through `hw.e`. Its bind override, named `n`, casts the holder's binding to HotItemBaseBinding, calls `setHotBean`, and then calls `binding.o()`. The comment says that call applies the binding at once. `createBinding` inflates `R.layout.item_hot` through `ViewDataBinding.v(inflater, layout, parent, false, null)`. Before that, it loads `DEFAULT_INDEX` and `androidx.databinding.g_2.a` into locals that are never used, and it null-checks the result with `hw.d`. None of these names say what they do, which is the problem.

I'm mapping each call onto its readable counterpart. `hw.e` becomes `Intrinsics.checkNotNullParameter` and `hw.d` becomes `checkNotNullExpressionValue`, keeping the same message strings. `n` becomes `convert`, and `o()` becomes `executePendingBindings()`, which matches the existing comment. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.item_hot, parent, false)`, and the two dead locals go away.

The override rename is the risky part. `@Override` on `convert` only compiles if BindingQuickAdapter, or the base adapter above it, declares `convert` with that signature. The sibling adapters (MultiTypeSelectAdapter, PreviewAdapter, DownloadedAdapter) get the same rename in the same sweep, so the base class probably needs a matching rename, and I still need to check that. `DataBindingUtil.inflate` without a component argument is, I believe, the same as passing null as the old call did, but I should confirm that too.

A test should inflate an item_hot row and bind a HotBean. Then it should rebind the same holder with a second bean and check that the view reflects the new bean straight after `convert` returns. Passing a null list or item should still fail with the "list" or "item" parameter name.